There is no public way to register a listener for the switch's state changes, so users of the widget cannot react when it is toggled. Also, if the system cancels a touch gesture (for example a parent takes over the scroll), the switch stays stuck in a touching state. Both need fixing.

The view already has a `stateListener` field, and `setChecked` notifies it when it is non-null. Nothing public assigns that field, though, so outside code cannot hook into toggles. I'll add a plain setter, `setOnSwitchStateChangedListener`, that stores the given listener. Passing null should work and clear it, because `setChecked` already checks for null. A constructor argument or a public field would be the alternatives, but a setter follows the usual Android pattern and keeps the XML inflation paths unchanged.

In `onTouchEvent`, `touching` is set on down, `touchX` is updated on move, and up handles the click-versus-drag logic. There is no case for `ACTION_CANCEL`. When a parent intercepts the gesture, `touching` probably stays true and drawing keeps following the last `touchX`. I'll handle cancel by clearing `touching` only. I won't change `checked` or fire the listener, because a cancelled gesture is not a user decision. It probably also needs a redraw, which I should check against what follows the switch. A test should pin down three things: down, move, then cancel leaves `checked` unchanged with no callback; the registered listener fires on `setChecked`; and a null listener is tolerated.